Registration requests in the SDK still go to the server over plain http. Depending on the app's network settings, those requests may be blocked or fail, and the rest of the SDK is moving its endpoints to https. The username and password are also pasted into the query string as they are. Any account whose name or password contains characters such as &, =, +, # or a space reaches the server changed or cut short, so the account gets created or checked with the wrong value. Registration, including the random-account flow, should use https and send credentials to the server exactly as entered.

Today every request in this class is built by string concatenation. That covers the two paths that first fetch a random account and then register it, the direct registerAccount call, and fetchRandomAccount. Each request starts with an http:// base, and the three register requests add username and password as they are. A password like "a&b" cuts the password parameter at "a" and starts a stray "b" parameter. A "+" will probably be read as a space by the server. The random-account callbacks pass server-made credentials straight back into the register URL, so the same breakage can happen even without user input.

I'll switch each base URL to https and wrap username and password in Uri.encode. I'm choosing Uri.encode over URLEncoder.encode, which CertificationActivity uses, for two reasons. It throws no checked UnsupportedEncodingException, so I don't need to add try/catch inside these anonymous callbacks. It also percent-encodes a space as %20 instead of "+", so there's no doubt about how the server reads it. LoginUtils gets the same Uri.encode treatment, so login and register encode credentials the same way, and that matters because an account registered here is later logged in there. gameId and packageId stay unencoded, since they are probably plain ids. The same goes for the device id and fingerprint hash, though it's worth checking that DeviceUtils never returns reserved characters.

On edge cases, Uri.encode returns null for a null input, which concatenates to "null" just as the raw string did, so behaviour for missing values does not change. Non-ASCII usernames get UTF-8 percent-encoded, which the server probably already decodes that way. I should also make sure no other place in the SDK still builds register or rand URLs with http, and the neighbouring activities are being moved to https at the same time.

A test should build the register URL for a username and password that contain &, =, +, # and a space. Parsing the query back should return the exact originals. The test should also check that the register and rand requests use the https scheme. It would be worth registering such an account and then logging in with it through LoginUtils, to confirm the two paths agree.